When a screen fires several requests at once, such as several lists loading together, one of them sometimes fails instead of getting its JSON answer. This happens when one request is still underway after another has already finished. Users see lists that stay empty or show errors for no clear reason, and tests that depend on order are flaky. Every request running at the same time should get its own answer, however their timing overlaps.

JsonRestClient holds one static AsyncHttpClient with a 60-second timeout, and every request goes through it. In async-http 1.4.x the client hands the same HttpContext to every request it starts. HttpClient stores per-request state in that context, including the connection in use. So when two requests overlap, the slower one can read the connection the faster one has already released, and it fails. A screen that loads several lists at once hits exactly this case.

The fix I want is for each request to get a context of its own while still seeing whatever the shared one holds, such as a cookie store, if one is set. The client already calls newAsyncHttpRequest for every request, so I'll subclass it anonymously and override that method. The override wraps the incoming context in a new BasicHttpContext whose parent is the shared one, then passes it to super. Writes go to the child and reads fall through to the parent. That fixes the collision without touching callers and without giving up one shared client and its connection pool. Building a new AsyncHttpClient per request would lose the pool and the settings made in the static block. The override needs imports for AsyncHttpRequest, ResponseHandlerInterface, Context and the Apache HTTP types.

A test should reproduce the overlap on purpose. It should add a request interceptor that holds one request, after it has its connection, until a second request has answered, and then assert that both callbacks receive a JSONObject. Any test that assumed a particular arrival order probably needs a look, since overlapping requests may now finish in either order.